The home page view draws its background and looks up the toolbar through the tab manager's "active window" accessor, but the rest of the browser is settling on the term "current window" for this. Other classes (the find dialog, find bar, home workspace and address bar controller) are moving to the current-window naming. This view should follow the same convention so that it resolves the window the same way the rest of the code does and still builds against the tab manager. Its behaviour must not change.

In three places this view asks BrowserEngine's tab manager for getActiveWindow(). The first is in the scaled snapshot routine, which calls drawScaledBackground with the target width and the height plus the navigation bar height. The second is in the snapshot path, which fetches the BrowserToolbar and then calls drawBackground. The third is in the translated drawing routine near the bottom, which also calls drawBackground. Nothing in these routines depends on the accessor's name. They only need the window that currently holds the home page.

Elsewhere the project is standardising on getCurrentWindow(). FindDialog and FindBar now go through getTabManager().getCurrentWindow() instead of getTabs().getCurrentTab(). HomeWorkspace uses getCurrentWindow() on the window manager. AddressBarController also uses it. Leaving getActiveWindow() here would either fail to compile or keep a second name for the same thing. So I'm renaming the three call sites and changing nothing else. I'm not adding a wrapper or a local helper, because the other files call the accessor inline and a helper would just be a third spelling. The null check on the toolbar stays as it is. As before, the window reference itself is used without a null check.

One thing I still need to confirm is that getCurrentWindow() returns a type that still has drawScaledBackground, drawBackground and getToolbar. A search for remaining getActiveWindow callers across the project is worth doing. To test this, snapshots taken before and after the rename should match pixel for pixel. That includes the extra nav-bar height in the scaled path and the negative vertical translation in the third path.